When the content provider returns an empty cursor or no size column, computing the upload length for a PDF request body throws. The upload should still work in that case and use the default length the request body would report without the query.

Right now contentLength queries the URI, looks up the column index for OpenableColumns.SIZE, calls moveToFirst without checking its result, and then calls getLong. If the provider returns no rows, or the size column is absent so the index is negative, getLong throws. The catch closes the cursor with closeFinally and rethrows, so the whole request fails just because the size is unknown. The existing comment even notes that the moveToFirst result is ignored.

I'll read the size only when the column index is non-negative and moveToFirst returns true. Otherwise I'll fall back to super.contentLength(), which is probably the base RequestBody default that signals an unknown length. I prefer this to swallowing the exception, because real errors still close the cursor and propagate. The comment needs updating to match. Tests should cover an empty cursor, a cursor without the size column, and a normal cursor that returns its stored size.